The search view model names its injected Room database differently from how the rest of the search code, which is being reorganised right now, refers to it. That makes the search package read inconsistently and makes the database harder to find by name. I'd like the name aligned, with no change in how search history is stored, looked up or shown.

`SearchViewModel` takes an `AppDatabase` through its `@Inject` constructor and keeps it as an `internal val appDatabase`. It uses it in two places. `upsertSearchHistory` looks up an entry by keyword through `searchHistoryDao().getSearchHistoryByName`, so `SearchByNameSuccess` and `SearchByNameComplete` can decide between update and insert. `getRoomSearchHistory` loads the full list through `getSearchHistory()` and hands it to `SearchHistoryConsumer`. I'm renaming the property to `database` and updating both call sites. Dagger binds by type, so the constructor parameter's name has no effect on injection or on the factory that builds the view model.

The property is `internal`, not private, and that is probably because the handler objects reach back into the view model to run the insert or update. So every outside reference to `appDatabase` has to follow the rename: those handler classes, and any test that builds `SearchViewModel` with a named argument or reads the property. I don't want to narrow visibility at the same time, because that would break those handlers. Keeping the old name as an alias would just preserve the inconsistency.

A test should pin down the behaviour that must not move. A keyword that isn't stored yet gets inserted, an existing one gets updated, and the stored history still reaches the list the search screen observes.